The leaderboard screen wires several callbacks through shared dispatcher classes from unrelated packages, chosen by a bare integer: the premium-benefits observer, the swipe-to-refresh listener, and the second top-gifter tap. Reading the screen never tells you what these callbacks do; you have to find case 5, 21 or 10 inside a class that serves many other screens. A wrong number silently sends the event somewhere else. Each of these callbacks should visibly lead to behaviour on this screen, with what users see unchanged. The screen should also stop depending on the coin, core and jobs dispatcher classes.

Today `getInfo` observes `getpremiumbenefits()` with `new SwitchObserver(this, 5)`. The swipe refresh uses `new UiCallbackDispatcher(this, 21)`, and `topGifter2` gets `new CoinHistoryClickRouter(this, 10)`. Each is a catch-all class in another package (`jobs`, `app.core`, `coin.activity`) that switches on its integer and calls back into whatever object it was handed. So the link between this activity and its own handlers lives elsewhere, and it rests on a magic number. Nothing checks at compile time that case 10 of `CoinHistoryClickRouter` really belongs to this screen.

I plan to replace each with a lambda that calls a named handler on this activity: `onPremiumInfoLoaded(this, data)`, `onRefreshLeaderboard(this)` and `onTopGifter2Click(this, v)`. A lambda suits this better than a small dedicated listener class. The sibling listeners (`LeaderboardClickListener`, `LeaderboardSecondClickListener`, `LeaderboardThirdClickListener`) already show that pattern, but they still pick behaviour by index. Adding more index-routed classes would keep the same indirection.

I still need to confirm that each handler exists and does exactly what the matching dispatcher case did. The observer case looks like it should reach the existing `handlePremiumInfoLoaded`, so I have to settle whether `onPremiumInfoLoaded` is that method under a name that needs aligning, or a separate wrapper.

On edge cases: the lambdas capture `this` just as the dispatchers held the activity, so lifetime is unchanged. The observer is still registered with the activity as lifecycle owner, so updates still stop once it is destroyed. The refresh lambda takes no arguments, matching `OnRefreshListener`. The `topGifter2` assignment stays in the same branch, where the nearby comment says `get(1)` is reached only for visible slots. The imports for the three dispatcher classes go away.

The same swap is happening in the Spotify activities and adapters, `TimeAdapter`, `AgencyPkAdapter` and `GoliveLeaderBoard`. Once every caller of a dispatcher case is gone, that case or the whole class may be dead code, which needs a look.

A test should pin three things. A premium-benefits emission while the activity is alive runs the premium-info handling. A swipe refresh triggers the leaderboard reload. Tapping `topGifter2` does whatever case 10 did before, such as opening the second gifter's profile. It should also pin that no emission is handled after the activity is destroyed.